The finite-difference heat solver computes the grid spacing as if the rod held one more node than the temperature array does. As a result, the spacing and the stability ratio are slightly off. The spacing should match the node count, so that the solution covers the full rod length.

Right now delta_x is Length/nx, where nx is initial_temp.length. The array stores nodal temperatures, and its first and last entries are probably the two ends of the rod. With nx nodes there are nx-1 intervals, so the spacing should be Length/(nx-1). Dividing by nx makes each step a bit too short. The grid then reaches only Length*(nx-1)/nx instead of the whole rod, and r = alpha*delta_t/delta_x² comes out too large. I am fixing the spacing where it is computed, not resizing the array or changing how main builds it. Everything downstream uses delta_x, so one fix covers it all.

The comment with the worked example also has to change. With main's 100 nodes, the spacing becomes 1/99 and r becomes 0.00177*0.01*99*99 ≈ 0.173, which is still under the 0.5 stability limit, so the warning stays silent. If nx is 1, the new formula divides by zero, so the code should probably refuse arrays with fewer than two nodes. A test should check that delta_x times (nx-1) equals Length and that r for main's inputs is about 0.173.